The touch handler in PreviewRenderer compares the result of motionEvent.getAction() against the bare numbers 0, 2 and 1. A reader has to remember which gesture each number stands for. The handler should name the down, move and up cases directly, and the gesture behaviour should stay exactly as it is.

The preview's touch listener branches on getAction() with bare integers. It tests for 0 to start a gesture when the press is inside the circle, per isInsideCircle. It treats anything other than 2 as a possible end, and inside that branch it tests for 1 to reset moved and touchValid and to measure the drag distance from touchDownRawX, scaled by density. Those values are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll swap in the framework constants. The compiled comparisons stay identical, and nothing else in the class needs to change for this.

I'm deliberately not switching to getActionMasked(). That would change behaviour for pointer-indexed actions and belongs in a separate fix. The same goes for restructuring the branches into a switch. A test should confirm that a down inside the circle still starts the gesture, a down on a corner still returns false, and an up still clears the flags.